A card's header row shows its name and its action, but `Item` always wraps the title in a box weighted 1f without fill. That caps the title at half of the remaining width, so a long card name wraps or clips even when the action is narrow. Card headers should be able to lay out their own pieces across the full row.

Right now `Item` takes a required `title` lambda on `RowScope`. Inside the `SpacedRow` with `heightIn(getUnit(3))`, it puts that title in a `Box` with `Modifier.weight(1f, fill = false)` and `propagateMinConstraints = false`. The existing comment explains the trade-off: title and action both get weight 1f without fill, so each is capped at half. That is reasonable for plain items. It is wrong for a card, whose header really is one row of name plus action that the card wants to arrange itself.

I don't want to change the weighting for every `Item`. I also don't want a boolean flag that tweaks the box. Instead I'll add an optional `titleRow` slot on `RowScope`. When it is set, it is invoked directly on `this@SpacedRow` in place of the weighted box. To allow callers to pass only `titleRow`, `title` gets a default of `{}`. When `titleRow` is null, the existing box path runs as before.

`Card` switches from `title` to `titleRow`, and its text style provider stays the same. Nothing stops a caller from passing both slots; `title` is then silently ignored. I also need to check how the separate `action` slot combines with a `titleRow` that already contains the card's action. A test, probably a screenshot or layout test, should check that a long card name plus a short action takes the full width, and that plain items still split the width as before.